In the date-account screen, the boolean that controls whether pulling up on today's clock-in list loads another page is called isToday. The name does not fit what it does. It is not about whether the selected date is today. It records whether more pages of today's list may still exist. It is cleared when a later page comes back empty, and it is set again on pull-down refresh or when today is picked. The misleading name invites wrong use and makes the paging logic hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

Right now isToday starts true. It is set false when a page after the first (todayCurrentPage > 1) returns an empty list, and at that point the "暂无更多数据" toast shows and the pull-up completes. It is set true again, together with todayCurrentPage reset to 1, in three places: choosing today in the month picker, choosing today in the day picker, and a pull-down refresh. The pull-up handler checks it to decide between incrementing the page and calling initData, or falling into its else branch. Whether today is selected is actually decided by comparing timeStirng with jrTime, not by this flag. So the name describes something it doesn't hold, and the comments around it have to keep explaining that.

I'll rename it to hasMoreToday. That says it is a "more pages available" guard for the today list, and it keeps it distinct from the jrTime string check. I'm not merging it with the date comparison or inferring it from todayCurrentPage, because neither one captures "the last later page was empty." This is a pure rename. Every assignment and condition stays exactly where it is, with the same values. The comments that name the field need updating so they don't refer to a field that no longer exists.

The field is private, so every reference should be inside this class. I still need to search the class for any other use of isToday, such as other handlers or saved state, so the build doesn't break and no stale reference is left. A test should pin down unchanged behaviour. An empty second page should stop further page increments and show the toast. Then a pull-down refresh, or picking today again, should reset paging to page 1 and allow loading more.